The listener collections on nodes have unclear and inconsistent names: EffectView calls its list `listeners2`, ToggleNode calls its list `listeners`, and EffectView's `addListener` parameter is named `layerFrontDurationListener`. Readers of the hit-testing code in ElementBounds cannot tell what these lists hold. The names should describe their contents and match across node types.

In EffectView, the list of EventListener objects is a public field named `listeners2`. Its `addListener` method takes a parameter named `layerFrontDurationListener`, even though it accepts any EventListener. ToggleNode keeps the same kind of list under the name `listeners`. ElementBounds reads `n1.listeners2` in two places. The first checks whether any listener is a TapEvent, to decide if the node can be hit. The second calls `onEvent` on every listener with the gesture name. I am renaming both fields to `eventListeners` and the parameter to `listener`. I will not add a getter, because the field is already public and final in EffectView. This is a pure rename, so behaviour must stay the same.

Every reader of both fields has to move with the rename. That covers both loops in ElementBounds and `notifyListeners` in ToggleNode. Other files probably reference `listeners2` or ToggleNode's `listeners` too, so I need to search the whole project. A successful compile is the main check. Existing hit-testing and toggle-notification tests should still pass unchanged.